The constructors of ApiException and LoginException take the error code in a parameter called detailMessage, even though it is an Int stored as errorCode and the exception message is actually the error body. Callers and readers are misled. The parameter should be named for what it holds.

In ApiException, every constructor takes an Int called detailMessage and assigns it to errorCode. The message passed to super is errorBody, not that Int. The name probably echoes Throwable's detailMessage, and it suggests the wrong thing. The doc comment on the two-argument constructor already says the message is the error body, so the parameter name contradicts it. LoginException has the same pattern in its one- and two-argument constructors, so I'll rename it there too for consistency.

I'll rename the parameter to errorCode and nothing else: no new types, and no change to what gets stored or passed to super. Inside the constructors, `this.errorCode = errorCode` still assigns the property unambiguously. The delegating constructor forwards errorCode with "{}" as before. This is Kotlin, so a rename changes the API only for callers using named arguments. I should search for any `detailMessage =` call sites before renaming. Behaviour is otherwise unchanged, so existing tests should still pass. It would also be worth pinning down that errorCode, errBody and message keep the same values for each constructor.